The calling-card continuation classes extend an opaquely named base class `aord`, take an `aoqn` continuation, and override a method called `b`. Readers cannot tell these are Kotlin coroutine continuations. They should read as ordinary coroutine continuation state machines so the resume path is clear.

HasSelfCallingCardsContinuation holds a `result`, a `label` and its owning CallingCardRepositoryWrapper. When resumed, `b` stores the incoming value, sets the high bit of `label`, and re-enters the owner's suspend method. That is the standard shape of a Kotlin suspend-function continuation. But because the supertype is `aord` and the parameter type is `aoqn`, nothing says so. I'm fairly sure `aord` is the coroutine ContinuationImpl, `aoqn` is Continuation, and `b` is its invokeSuspend, though I still need to confirm that against the hierarchy.

I'll rewrite the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend, importing both types. The field layout, constructor body and label bit-setting logic stay exactly as they are. The sibling continuations (HasMy, FetchMy, DeleteSelf, Delete, Update, GetMy, Remove, Create) get the same treatment so the wrapper stays consistent. Whatever constructs these continuations or calls the old names also needs a look. A test should pin down that a resume still sets the high bit of `label` and re-enters the owner with the stored result.